The insert-calendar operation no longer fits the shared operation base that the other calendar operations now use. It still calls its own helpers for building the address, authorizing and posting, and it assembles its description from fragment names that no longer exist. Other calendar operations have already been brought in line. I want this operation to build and behave like them again: authorize with the calendar scope, POST JSON to the calendars endpoint, and publish the same shared input descriptions.

Right now InsertCalendar fills its first value from resolvePath(context, resourcePath) and its second from insertPath. It then calls post(serviceUrl, ...) and builds getInfo from headerPart1 through headerPart7. The sibling operations now go through the common base instead. CalendarUpdate, UpdateCalendarList, CalendarListQuery and CalendarListInsertOperation get a token with getAuthorization(context, calendarScope) and send with sendRequest(httpX, body, auth, url, "application/json"). They describe themselves with commonInfo, authInfo, accountInfo, tokenInfo, proxyInfo, sslInfo and timeoutInfo, in that order. So I follow the same pattern here. The first local takes getAuthorization(context, calendarScope), the second takes calendarsUrl, and both go to sendRequest with httpPost. The info method is renamed to describe, which is probably the name the Operation interface now expects; that still needs a look. I keep the local names path and method to stay minimal, even though they now hold the token and the URL. That argument order matches CalendarListInsertOperation.

The summary check still throws InsertException before any request is built. The catch block is left alone. As the sibling comments note, responseData is still empty whenever sendRequest throws, so that branch falls through to the error handling. I should also confirm that whatever that else branch calls still exists, since CalendarListInsertOperation switched to handleError. A test should pin down three things: the POST goes to calendarsUrl with a calendarScope token, an empty summary still fails early, and describe emits the seven shared fragments before the summary input.